The recent-document row code reads the row's views by names like icon, icon2, moreButton, textOne, textTwo and label. ListRowBinding only exposes endIcon, header, startIcon, title and value. It also drops the first image view it receives, so that code has nothing to bind against. Expose these views under the names the row code expects.

Today ListRowBinding's constructor takes the root plus three AppCompatImageViews (icon, endIcon, startIcon), an AppCompatTextView header, and two TextViews (title, value). It stores everything except the first icon, which is passed in and thrown away. The recent-document row wants the page-count icon, a thumbnail, a more button, a date, a name and a page count. So I add public final fields that alias the existing views. icon keeps the first image view, icon2 is startIcon, moreButton is endIcon, textOne is value (the date), textTwo is title (the name), and label is header (the page count). I keep the existing fields rather than renaming them, because other callers probably still read endIcon, title and the rest.

The risk is ordering. Three parameters share a type, and so do title and value. Swapping them compiles silently, so each alias has to point at the right argument, and I update the constructor comment. The sibling bindings get the same kind of aliases. A test should build a ListRowBinding with distinct mock views and assert that each alias is the same instance as its intended view, especially icon versus icon2 versus moreButton, and textOne versus textTwo.